With auto-update on, the client sometimes launches the updater even though every mod, the core included, is already current. This happens when a version check, such as the core's own, answers slowly. The updater should start only when a finished check reports a mod as out of date. A slow server must never cause a needless update run.

Right now `verifyAndLaunchUpdater` loops over `ClientProxy.getVersionChecks()` and sets `needsUpdate` as soon as any check's `isUpToDate()` is false. Nothing ensures the checks have finished first. A check that is still running, probably still holding its default false, counts as outdated. The only join in the method is on `versionThreads.get(0)`, and it comes after the decision, right before `runUpdater`. So it waits on one thread, too late to affect anything. If the core's own check is slow, it is read unfinished and the updater starts for nothing.

I'll join every thread in `versionThreads` before the loop reads any result, and drop the late single join. An `InterruptedException` is printed and the loop moves on, as the old join did. A check that ends in an IOException still sets `upToDate` from whatever `latestVersion` holds, so a failed fetch still counts against being current. While I'm in this method, I'll switch the updater's exit-code-0 message and its piped info lines from `logger.info` to `infoToLogger`, which is what the version checker already uses. A test should serve the core's version file with a delay while every mod is current. It should then assert that every check is done and up to date, and that no updater was launched.